The SetPin container calls SetPinScreen with named arguments that do not match the screen's parameter names: the state and the two pin-input callbacks. The container should pass its state and handlers under the names the screen declares, so the call compiles and each event reaches its own parameter.

The container shows the loading screen or SetPinScreen. In the second case it passes `viewState = state`, `onChoosePinUpdated` and `onConfirmPinUpdated`. Those names probably no longer match SetPinScreen's signature, which I expect to be `state`, `onPinChanged` and `onConfirmPinChanged`. I will rename the arguments at this call site rather than rename the screen's parameters back. The composable's signature is the contract. Other call sites of renamed composables are probably being brought into line the same way. `onSetPinClicked`, `onDialogDismissed` and `onBackClick` keep their names, and every lambda body stays as it is.

The real risk is a mix-up between the two text callbacks. `UpdatePin` has to stay on `onPinChanged` and `UpdateConfirmPin` on `onConfirmPinChanged`. The preview's call still needs a look: it uses `viewState` and `onContinueClick`, which may not agree with the signature. A test should enter text in each field and confirm that the matching `SetPinUiEvent` reaches the view model.